When a USB receipt printer is open, the USB port's handling of the "device detached" broadcast does not reliably tie the detach event to the printer the port actually opened. Unplugging some other USB device can affect an open printer session, or unplugging the printer itself may fail to close the port. The port should close when its own printer is detached, and only then, so other USB activity cannot drop a working connection. A Robolectric test should cover both cases: a different device detaching and the printer itself detaching.

The USB port registers a receiver, and on ACTION_USB_DEVICE_DETACHED it reads the detached device from the intent into a local, mDevice. It then calls ClosePort() when `device != null && mDevice.equals(device)`. The null check and the equality test work on different references, and the test I want to write is what shows whether the right pair is being compared. I need to look at what `device` and `mUSBDevice` each hold in USBPort, where they are assigned during OpenPort and where ClosePort clears them, before I trust the new condition.

The fix I plan is small: make the condition `device != null && device.equals(mUSBDevice)`. Calling equals on `device` after its null check means the call can't throw when nothing is open. I'm keeping the change inside the existing receiver branch rather than unregistering and re-registering the receiver per device or filtering by vendor and product ID. Two identical printers share vendor and product IDs, so those can't tell them apart. UsbDevice equality, probably keyed on the device name, is the identity that matters here.

Edge cases include a detach broadcast arriving when no port is open, which the null guard should handle. Another is a detach for a second printer of the same model on a different bus path. The second case is why the test devices share every attribute except the name.

On the test side, the existing USB open-and-print test builds a full UsbDevice inline: one printer-class interface with a bulk OUT endpoint at 0x01 and a bulk IN endpoint at 0x81, inside a single configuration. I'll move that construction into a static helper, usbPrinter(name), that takes only the device name. The old test then shrinks to one addOrUpdateUsbDevice call and behaves the same. I'm also adding a small detach helper. It sends ACTION_USB_DEVICE_DETACHED with EXTRA_DEVICE through the application context, then idles the main looper so Robolectric delivers the broadcast to the registered receiver before the test asserts anything. That needs the Intent and Looper imports.

The new test registers the printer at "/dev/bus/usb/001/002" with permission and opens the port with OpenPort(""). It then detaches a freshly built printer at "/dev/bus/usb/001/003" and asserts IsOpen() is still true. After that it detaches the real device and asserts IsOpen() is false. This fixes both directions: a foreign detach must not close the port, and the matching detach must. If equality turns out not to be name-based in the shadowed UsbDevice, the first assertion will catch it.

Nothing else in the test file needs to change. Bluetooth tests and the outgoing byte check in the existing USB test stay as they are. I'll keep the receiver's attach branch untouched.